Every screen and service builds its own full server address inline for each API call. The hosts are even inconsistent: chapter lists are fetched from different hosts in the book screen and the "my books" list. Moving to another server or environment means hunting down strings across the app. The endpoint addresses should come from one shared definition so every caller hits the same, easily changed server.

In BookActivity, purchaseBook posts to a hard-coded PurchaseFreeBook address. makeRequestForChapters gets the chapter list by concatenating a hard-coded FreeBookMedia address with bookObject.getServerId(). MyBooksAdapter does the same lookup against a different host, so the two screens can disagree about where chapters live. The dashboard, the download manager and the book fragment all repeat the same pattern with their own literals. I'll add a constants class in the Model.Constants package and have each caller import it. BookActivity will use the buy-book and chapter-list entries and keep appending the server id exactly as it does now. A per-file static field would only move the duplication around. A single constants holder fixes the host mismatch in one place.

Each constant that gets an id appended must end where the old literal ended, with the trailing slash before the id. The popular-books constant is used with "/?PageIndex=..." appended, so it must not carry its own trailing slash. The other files and the ones I haven't touched yet still need a look for leftover literals. A test should check that the chapter-list and purchase URLs come out as intended for a sample server id.